Enemy tanks drop the wrong equip when destroyed. Each tank takes the end type of the slot after its own. A reused tank keeps whatever drop it had from its earlier life. Over a level, every enemy should drop the equip of its own slot in the level's type list. That way the drops match the level's design.

Right now endType is set from levelTypes[tankIndex] only in the branch that builds a new tank. The existing comment admits that tankIndex has already been incremented by then, so the slot read is one past this tank's own. There is a second problem: when a tank is taken from the pool instead of built, that assignment never runs. The reused tank keeps the endType it had before. So I'll do the assignment after that branch, next to the tank.view refresh that already covers reused tanks, and read levelTypes[tankIndex - 1]. That reads the tank's own slot for both paths. Moving the read earlier, before the increment, is not something I'll do. The increment point is outside this hunk, and subtracting one keeps the fix local. The -1 relies on tankIndex always being incremented before we get here. That is probably true, but I need to confirm it on every path into this method so index 0 can't go negative.

For the test: spawn all 24 enemies, killing them frame by frame. Record each distinct tank's endType when it first appears. Sort those values and compare them with the sorted first 24 entries of the level's tankTypes. A match shows that every slot's drop is used exactly once.